The field names shared by the puzzle screen, the canvas base class and the play timer do not say what the fields hold. The board is called `view`, the board cursor is `overlay` in the controller and `state` on the canvas, the side-panel cursor is `editCursor` or `cursor`, the owning screen is `keys` or `keyHandler`, and a flag is named `running2`. This makes the code hard to follow and the test harness brittle, because it reads fields by name through reflection. Each concept should have one descriptive name used everywhere, with gameplay unchanged.

The puzzle controller keeps three related objects under names that hide their roles. `view` is the `LevelBoard` that `onResourceOpened` sizes and `filterKey` locks with synchronized. `overlay` is the cursor that moves across the board grid. `editCursor` is a one-column, seven-row cursor that picks a piece group from the side panel while `inPlacement` is true. The canvas then gives these same objects different names. `BaseScreen` calls the board cursor `state`, the owning game state `keys`, and the piece sprite sheet `loader`. `BoardCanvas` calls the panel cursor `cursor`. So "cursor" means the board cursor in one class and the panel cursor in another. That is the real hazard, and it is more than a style problem. `running2` is set to true once `showPrompt` has put up the end-of-level dialog and is cleared when that dialog is dismissed, so it is really a "prompt shown" flag.

I'm choosing a single vocabulary: `board` for the level grid, `cursor` for the board cursor, `panelCursor` for the side-panel cursor, `gameScreen` for the state that receives key events, `pieceSprites` for the sheet, and `promptShown` for the dialog flag. Using `board` fits because `BaseScreen` already has a `Stats board` field, and the canvas already paints from `board.cols` and `board.cellWidth`. The controller's field should match. For the panel cursor I'm renaming the field and the setter together, so the canvas gets `setPanelCursor`. That way the canvas's own `cursor` field, which it inherits from `BaseScreen`, can take over the board-cursor meaning without a clash. I could rename only the worst offender, but leaving `keys` or `state` behind would keep the two cursor names crossed between classes, which is the confusion I want gone.

This is purely a rename, so the behaviour has to be identical. The moves in `filterKey` must keep the same operands. Up and down use `panelCursor` while in placement. Otherwise they move `selectedPiece` and clamp it against 0 and `board.rows - 1`. Left at column 0 drops the piece back into its group and puts `panelCursor` on that group's row. Fire places `group.cells.lastElement()` at `cursor.col` and `cursor.row`. The reset in `start` still calls `moveTo(0, 0)` on both cursors. The constructor still passes the board into `PlayTimer`. In `PlayTimer` I'm renaming the `Stats` field to `board` and the `GameState` field to `gameScreen` for consistency, and the `level == 3` coin rule should stay as it is.

Other code follows from this. `BaseScreen.handleKeyPressed` and `handleKeyReleased` dispatch through `gameScreen`. `LevelManager` assigns `display.gameScreen`. `BoardCanvas.paintContent` and `paintMarkers` read `gameScreen`, `cursor`, `panelCursor` and `pieceSprites`. The `paused2` field becomes `keysEnabled`. I still need to check every use of that field before trusting the new name. Any other subclass of `BaseScreen` that touches `keys`, `state` or `loader` probably needs the same edit. The compiler will flag those.

The reflection-based test harness is where a mistake would go unnoticed, since field paths are strings. `Phone.board()` and its doc comment have to read `levelManager.gameScreen.board`. The play test's `overlay.col` and `overlay.row` paths become `cursor.col` and `cursor.row`. `Phone.screen()` switches its path to `canvas.screen`. That depends on the canvas field being named `screen`, which I need to confirm.

The existing play test is the right guard. Pressing down then right should leave the board cursor at column 1, row 1. Pressing up and then left twice should enter `inPlacement` with the board cursor at row 0. Fire should take a piece. The next level should start with the cursor back at column 0. If all of that still passes through the renamed reflective paths, the rename is faithful at runtime as well as at compile time.